DiscoveredBluetoothDevice reaches into ScanResult with single-letter calls such as a(), b() and c(), and its address accessor is named getAddress2. That makes the scan-handling code hard to read and easy to misuse. It should use the scanner library's readable accessors and expose a plain getAddress, while keeping today's behaviour.

Right now the constructor takes the device from result.a(), and matchesAddress compares against result.a().getAddress(). updateScanResult reads the name through result.c().c(), treating it as null when result.c() is null, and takes the RSSI from result.b(). The names read as if the device is a(), the RSSI is b() and the scan record is c(). I am going to replace them with getDevice(), getRssi() and getScanRecord().getDeviceName(), as Scanner already does with result.getDevice(). The null check on the scan record stays, so a result without a record still gives a null name. The RSSI logic does not change: the constructor's first update still leaves previousRssi at 0, and maxRssi only goes up.

I am renaming getAddress2 to getAddress because nothing suggests the suffix means anything. Callers of getAddress2 elsewhere in the project probably need updating, so I need to search for them. A test should check that the name is null when the scan record is null, that the RSSI fields update as before, and that matchesAddress still works.